In the diary calendar list, date cells that fall outside the current month (a past or future year, or an earlier or later month of this year) do not get a proper top background. Because list cells are reused while scrolling, such cells can show whatever top background a previous date left behind. Every non-current-month date should show the same consistent top background.

In `DiaryDateRvAdapter`, each item compares `diaryDate.year` and `diaryDate.month` against the calendar built from the current time. For a later year, an earlier year, an earlier month of this year or a later month of this year, it sets only `ivDateBg`, either to the dotted-line shape or to the `shape_f6f4f8_0f333333_circle` shape. `ivDateTopBg` is never touched on those paths. The current-month branch probably handles `ivDateTopBg` in its day and mood checks, and I still need to confirm that. Because the adapter reuses views, a recycled cell that previously showed a current-month date keeps that date's top image when it is rebound to an out-of-month date. That stale image is the visible glitch.

The fix is to set `ivDateTopBg` to `shape_f333333_dp_1` in each of the four non-current-month branches, next to the `ivDateBg` call. I am not clearing it once before the branching, because the current-month logic may depend on its own top settings, and a blanket reset could fight with them. The later mood step, which loads an icon for moods 1 to 7, replaces only `ivDateBg`, so it stays last and does not affect the top view. A test should bind a current-month item and then rebind the same holder to a past-year or next-month date, and check that `ivDateTopBg` now holds the `shape_f333333_dp_1` drawable.